When a head-photo upload fails on the registration photo screen, for example because the server cannot be reached, the app quietly sends the same photo again. It does the same when the server answers with an empty result. Offline, this loops without end behind a loading dialog, and the user never learns what went wrong. A failed or empty upload should show an error once, close the loading dialog, leave the photo card open so the user can pick again, and send nothing more on its own. Errors in the later follow-up call are also swallowed today and should be reported too.

Right now `onUploadFailed` shows `LoadingDialog` again and calls `uploadPresenter.uploadImages(parts)` with the same parts. The success callback does the same when the result `r` is null or empty. Nothing limits the number of tries, so when the network is down every failure starts another upload. The comments in `uploadHeadImage` and above `onUploadFailed` say this on purpose: the list of parts is reused on every retry. I could add a retry limit or a backoff. But the user gets nothing from the same bytes sent again in silence, and they can simply pick the photo again. So I will drop the automatic retry completely and not tune it.

My reading is that `UploadPresenterImpl` already hides the loading dialog and shows the error before it calls `onUploadFailed`. That would leave the callback with nothing to do but stay empty, and I will write that into its comment. I still need to check that this is really so. For the empty-result case no error comes through the presenter, so I will show `R.string.unknown_error` with `ToastUtils.showShort` and then return. I also need to confirm that the dialog gets closed on that path. The comments that mention reuse on retry have to be updated.

A separate `onError` further down the file is empty, so those failures vanish without a sign. I will pass them to `ExceptionUtils.handleException(e)`, which needs the new import.

The test should stop the test server after sign-in and then pick a photo. It should wait for a toast, let the screen settle, and then check two things: `LoadingDialog` is not showing, and `clUploadPic` is still visible. Together these show that the error was displayed, the upload was not sent again, and the card is still there for another try.